The fast-post screen's binding hides the title and its label when a draft is a "post together" entry, but the flag behind this is set through a method called "loading" and stored in a field called "visible." Neither name says what the flag means. The setter, the stored value and its getter should all be named for the flag's real meaning, so callers and layout code stop misreading it.

FastPostActivity calls setLoading(true) when draft.mIsJoinFun is "2" and setLoading(false) otherwise. In PostEditBinding, setLoading writes that value into the inherited bindable isVisible, not into isLoading, and marks dirty bit 0x4. executeBindings then uses the 0x24 mask to set editText2 and textView to GONE when the value is true. So "loading" and "visible" both misdescribe a flag that means "this is a post-together entry." I plan to rename the bindable field, the abstract setter and the getter to isPost, setIsPost and getIsPost. I also need to update the setVariable branch for id 17, the local and computed visibility names, the dirty-flag comment, and both call sites in the activity.

This is purely a rename, so the behaviour should not change. A test should pin down that true hides editText2 and textView, and false shows them. The isLoading field and its isLoading() getter lose their abstract setter, and setVisible(boolean) stays. I still need to check what setVisible and the id-22 path actually write now that the isVisible field no longer exists.